The high-score records kept on HG are stored in fields with meaningless names like hasText4/text4 and hasText5/text5. Nobody can tell which record is which without tracing every write. The fields should be renamed after the records they hold (best turn, most busts, and so on) so that the record code reads clearly and is easy to maintain. Behaviour must stay unchanged.

In GameScreen, cases 778 and 779 update two records. When the current player isEmpty() and won with a roundScore above hasText4, that score and the player's title go into hasText4/text4. That makes it the best single turn. When the player did not win, currentPlayer.total is incremented, and if it tops hasText5 it goes into hasText5/text5, which looks like a bust count. The "hasText" prefix suggests a flag, but these are numeric record values, and that misleads. I'll rename them bestTurn/bestTurnName and mostBusts/mostBustsName.

This is a pure rename. The comparisons, the strict ">" checks and the sound call stay exactly as they are. The same pattern runs across the other record pairs in HG, GameScreen2, GameScreen3, BattleScene and the MenuScreen records display. All of them have to be renamed together. Persistence code that saves and loads these fields probably needs a look too, so the stored order stays the same. A test should confirm that the record values still save and load, and still display, the same as before.